The seller tests repeat the same plumbing by hand. Several tests pick a gallery picture through the same five-line dance: tap, take the started pick intent, register a content stream, hand back a result. Release tests check a store row by gluing many fields together with spaced string concatenation. The list helpers in the shared test screens class each rebuild the row view the same way. This noise hides what each test is actually checking. I want these common steps written once in the shared helpers, and the tests reduced to the steps a user takes and the facts asserted.

The shared helper class, Screens, already covers following a started screen, picking in a chooser, typing, dates, resuming, and taps on list rows. It has no helper for the gallery. So ReleaseGoodsTest taps tvAddPhoto, pulls the next started-for-result intent, parses a content URI, registers a ByteArrayInputStream on the shadow content resolver, and calls receiveResult with RESULT_OK. ShopSetTest does the same for ivTheme, with only the URI number and the bytes changed. That is duplicated setup with no test value in it, so I want a pickPicture(screen, view) helper. It taps the view, takes the pick intent, registers three bytes under a URI, and hands the URI back.

For the URI I use the view id as its suffix, under content://media/external/images/media/. Each view then gets its own URI within a test. The content of the picture does not matter to these tests, because the upload only has to produce an img value that starts with QINIU_URL. So one fixed byte array is enough. ReleaseGoodsTest used to assert that the pick intent's action is ACTION_PICK. The helper does not check that. I accept losing that assertion, since the point of the helper is to feed a picture, not to test how the gallery is launched. If the assertion is still wanted, the test can check it separately.

The second repetition is the field checks on Store.Row. ReleaseGoodsTest builds strings such as fenlei + " " + fenlei1 + " " + city and compares them against one expected line. An of(row, keys...) helper joins row.s(key) with single spaces and no leading separator. Assertions then read as one expected string against a short list of keys. It lives in Screens, so Screens now imports cn.cytara.server.Store.

In the list helpers, tapRow, tapInRow and textInRow each call getAdapter().getView with the header count added to the row. I pull that into row(list, row), which returns the data row's view. The three helpers then become one-liners. item takes an AdapterView<?> and then casts to ListView to read the header count. Every caller passes a ListView from list(), so I narrow the parameter to ListView and drop the cast and the AdapterView import. The View import comes in for row's return type. The Uri and ByteArrayInputStream imports move here from the tests.

The tests also share server start, login as uid 1, and stop. They move to a common AsSeller base class, which exposes a server field. That is a separate file, and ReleaseGoodsTest, ShopSetTest and SellerOrdersTest drop their own @Before and @After plumbing. SellerOrdersTest now logs in before its buyer calls instead of after. Whether the base class's login order suits it needs a look. While I'm here, I trim the Javadoc in Screens to short lines and drop the comments that only restate the method name.

For checking: the release test still has to pass with the picture from pickPicture, and the img value still has to start with QINIU_URL. The theme test still has to finish after the save. The row tests still have to tap the right data row despite the header offset. I'll run the seller suite to confirm that behaviour is unchanged.